Several local names in the share popup are misspelled or say nothing about what they hold. The cancel button variable is spelled "cancle", and the share callback parameters are called `i` and `i1`. Similar names appear in other screens across the app. This makes the code harder to read and to search. I want these identifiers renamed to clear, correctly spelled names, with no change in behaviour. The popup should show the same toasts and react to the same taps as it does now.

In SelectPlatPopupWindow, the view setup finds the cancel TextView by `R.id.cancel_btn` and stores it in a local named `cancleButton`. It then attaches the shared `MyOnClickListener` to it, the same listener the other share rows use. The anonymous `PlatActionListener` passed to `JShareInterface.share` implements `onComplete`, `onError` and `onCancel`. Their int parameters are named `i` and `i1`, so a reader can't tell which one is the action and which is the error code. None of the bodies use these ints. They only show toasts, and `onError` also shows `throwable.getMessage()`.

I'll fix the spelling and call the local `cancelButton`. For the callbacks, I'll name the parameters `action` and, in `onError`, `errorCode`. That matches what they probably carry in the JShare API, though I should check the SDK's documentation to be sure of the order. Renaming parameters in an override doesn't affect the signature, so the interface contract stays the same. The layout id `cancel_btn` already uses the right spelling and stays as it is. The string literals in the toasts also stay as they are.

This is a pure rename inside local scopes, so nothing outside this class refers to these names. The sibling activities get the same treatment: `bvaBack`, `baseRespons`, `newsList` and `temp` get meaningful names, and the misspelled request-code constant `pinzhongliexing` is corrected. There's no behaviour to test. The check is that it compiles, and that tapping cancel and finishing, failing or cancelling a share still shows the same toasts.